Every screen that talks to the server spells out the full endpoint URL as its own string literal, often twice (once for logging, once for the request). Moving the backend means hunting through many files, and the attendance list calls already disagree on the host. All calls should take their endpoints from one place.

In the attendance page fragment, the request sets userType and classId, logs the URL followed by the query string whenever params is non-null, and allows identical GETs within 1000 ms to be served from cache. It then sends the GET. The attendance list URL is typed out in full twice: once in the log call and once in the send. Nothing forces those two strings to match, and the parent-side attendance fragment uses a different host for the same action. That is the kind of drift that scattered literals invite.

I'll point both the log and the send at one shared constant, Constants.ATTENDANCE_LIST. A static string is the lightest option, and the other callers I'm touching will use the same pattern: MainActivity, the push receivers, the login, chat and meal screens. Moving endpoints into resources or build config would be a bigger change than this calls for. Constants needs an entry for each endpoint, and each file needs an import.

The parent fragment will now hit the same host as everyone else. That is probably intended, but I should confirm which host is correct. A test should check that the logged URL prefix equals the URL actually requested, and that ATTENDANCE_LIST still resolves to the attendance AttendanceList.action path.